The database extraction code is hard to read because its local names are misspelled or unclear. The output file handle is called "ziped", and the entry-size, buffer-size and bytes-read counters all spell "length" as "lenght". The download task has the same misspelling, and several other classes use throwaway names such as single letters or repeated letters. I want these names spelled correctly and made descriptive so the extraction and download loops read plainly. Behaviour must not change: the same entries are extracted, the same progress values are published, and cancellation works as it does now.

The unzip loop in `DatabaseUnzipTask` builds a `File` from `directory + name` for each zip entry. It skips entries whose path resolves outside the directory and deletes any existing file at that path. It then either runs `mkdirs()` for a directory entry or streams the entry through a 4096-byte buffer into a `BufferedOutputStream`. While copying, it updates `progressMessage`, `extractedBytes` and `totalBytes`, and publishes a percentage for the current entry. The logic is fine to follow. The names are the problem: `zipedFile` describes the target as zipped when it is the extracted output, and `lenghtOfFile`, `lenghtOfBuffer` and `bufferLenght` are misspelled. That makes the code harder to search and easy to mistype.

This is purely a rename. The file handle becomes `unzippedFile`, and the three counters take the correct spelling of "length". I'm deliberately not restructuring anything while I'm in here. That includes the odd bare block after the delete and the per-entry percentage. A rename that also changes behaviour would be much harder to review.

The division by the entry size has no guard. The download task does guard against an unknown or zero length. I'm not changing that here, but it deserves its own look.

The same misspelling appears in `DatabaseDownloadTask`, so I'll rename `lenghtOfFile` there too, and give `string` in the post-execute handler a meaningful name. I'll leave the "Lenth" log tag text alone because it is output, not an identifier. The other classes get similar local renames, such as the notification variable, the folder and archive files in `needsDownload`, the HTTP client, and the `fff` database file handle. All of these names are local or parameters, so no callers need updating, but I'll check that nothing else in the project references them.

Tests should pin unchanged behaviour. Extracting a sample archive should produce the same files and directories. An entry like "../x" should still be skipped. A half-copied 4096-byte entry should still report "50". Cancelling should still delete the partly written file. A successful build plus these checks is enough to confirm the rename is safe.